The generated binding classes in com.seldara.vivitalk.databinding lean on a scattered set of in-house helpers: ChildViewFinder from viewutil, viewutils or views, ViewFinder from views, and ViewBinding or RootBinding from a local binding package. Each class picks a different one. Because these package names disagree, the classes are hard to keep consistent and awkward to build against the standard AndroidX view binding library. The goal is for the dialog_storyline_chat claim-reward binding, and its sibling bindings, to rely only on the stock AndroidX view binding API, while binding the same views in the same order.

Today DialogStorylineChatClaimRewardBinding implements binding.ViewBinding. Its bind method uses ChildViewFinder.findChildViewById(id, current) from the viewutil package to look up nine children, in a fixed order: img_status_icon, img_storyline_experience, layout_storyline_experience, tv_confirm, tv_desc, tv_duration, tv_experience, tv_title and tv_total_experience. Each result is cast to its widget type. The first null breaks out of the labelled missingId block, and id is left naming the view that is absent.

The problem is the helper dependency, not the binding logic. Sibling classes in the same package import ChildViewFinder from viewutils and from views, or ViewFinder from views. One of them even implements a differently named RootBinding. These are near-duplicate helpers under inconsistent package names. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do exactly this job. I could fix the import paths so they all point at one in-house helper. But that keeps a private copy of library code alive. Moving to AndroidX lets the local helpers go away entirely.

One detail needs care. The AndroidX method takes the root view first and the id second: findChildViewById(rootView, id). The local helpers take (id, current). Swapping the import alone would not compile, since the int and View types differ, so every call has to be reordered. The compiler will catch any call I miss, which is reassuring. Everything else stays as it is: the lookup order, the casts, and the break-to-throw flow. The existing comment on layout_storyline_experience still holds. A view of the wrong type still fails the cast with ClassCastException rather than the missing-view error. Nothing about the exception message or which id gets reported should shift.

Beyond this file, the other binding classes need the same treatment. That includes ActivityEvaluationReportBinding, which must switch from RootBinding to ViewBinding. The build script probably needs the androidx.viewbinding artifact on the classpath if it isn't there already; I still need to check that. After the move, the old helper classes and their packages should have no callers left. Whether to delete them deserves a look once every binding has moved. I should also confirm that nothing outside the binding classes treats them as binding.ViewBinding or RootBinding, because those call sites would break.

For tests, I want bind on an inflated layout to return a binding with all nine fields non-null. I also want a layout missing one child, say tv_desc, to still raise the missing-view error naming that id. That proves the argument swap kept the lookup semantics intact. A check that getRoot returns the inflated RelativeLayout would round it out.